This class still routes two ordinary operations through opaque helper types. The lifecycle-aware repeat path calls an unclear `ae.h_2.h` to open its coroutine scope. The hash-table entry removal compares keys and values with `o0_2.h`. Neither name says what it does, so the code is hard to review and easy to break. I want both call sites to use the standard library equivalents with the same behaviour, so that a reader can see the intent directly.

Right now the suspend path that waits on a lifecycle returns `Unit.INSTANCE` straight away if the state is already DESTROYED. Otherwise it hands a `RepeatOnLifecycleKt$repeatOnLifecycle$3` block to `ae.h_2.h` together with the continuation. It then passes through the suspended marker and maps any other result to `Unit.INSTANCE`. Because the block is named after repeatOnLifecycle, `ae.h_2.h` is probably a coroutine-scope builder. I'll call `CoroutineScopeKt.coroutineScope` directly and leave the DESTROYED check and the result handling alone. Before swapping, I still need to confirm that `ae.h_2.h` has the same signature and semantics.

In the entry-removal loop, the match requires the masked hash prefix to agree and the key to be equal. When `values` is non-null, the value must be equal too. `o0_2.h` is used in the position of a null-tolerant equality check. Guava's `Objects.equal` is null-safe and already fits the collection code around it, so I'll use that instead of writing a local helper. `java.util.Objects.equals` would work too, but I'm staying with Guava. The edge cases are null keys or values on either side, and `values == null` must still skip the value comparison.

Once both call sites are switched, the `o0_2` import can go. Other users of `o0_2` and `ae.h_2` still need a look. A test should remove entries whose keys and values are null and non-null, and check that only the matching entry leaves the chain.